The shared helpers in the core util package now live under different class names, and callers still reference the old ones, so the build breaks. DatePhotoFinder, and every other class that uses the Chinese-locale check, screen metrics, file scanning or thread checks, must point at the current helpers. The aim is a compiling project whose behaviour does not change.

DatePhotoFinder holds an Album and a helper in a field called `random`, created in the constructor with a no-arg constructor of a RandomPicker type. When picking a photo, it tries Chinese festival dates first, but only when GalleryUtils.isChineseLocale() is true. It walks FestivalCalendar.getFestivalDateKeys() and returns the first date that has a matching photo. Those util types are now known by different names, DateIndex and IntentUtils. One fix that keeps the project building is to repoint the imports, the field type, the constructor call and the static locale call. The locale-first ordering and the todayChance values stay exactly as they are. I'm keeping the field name `random` to avoid churn, even though it is unclear next to DateIndex. I still need to check that DateIndex has a no-arg constructor and every method this class calls on `random` further down.

The same rename runs through other files. These include FestivalCalendar.getFestivalDays, ThemeLoadTask, LayoutConfig.createSlotInfo, SlotLayout.updateScrollLimit, TrashMediaItem, SafeMediaItem, SplashActivity and AlbumSetSlotConfig. LockedItem.fromRecord also takes a Folder in place of LocalMediaItem, which must expose filePath and caption. A test should confirm that festival dates are consulted only under a Chinese locale, and that the first matching date wins.